When the app comes back after more than two minutes in the background and the screen is recreated on the return, for example by a rotation, the gesture unlock screen is not shown. The lock should still be asked for in that case, on every screen.

In BaseActivity_Add, onResume does the return-from-background work only when is_app_frontground is false. That field is per instance and starts true. onStop sets it false only when the whole app has gone to the background. If a configuration change recreates the activity on the return, the new instance starts with the flag true, so the lock is skipped even though the static is_need_unlock was set after the two minutes away. The fix is to also enter that branch when is_need_unlock is set. The static flag outlives the instance, so it is the reliable signal. The branch itself sets is_app_frontground back to true. Whether it also clears is_need_unlock is something I still need to check, so that the lock does not repeat on every resume.

The same condition goes into BaseActivity, BaseFragmentActivity and MainActivity. MainActivity's onDestroy clears the static flag, which would erase it during the recreation, so that clear has to be skipped when isChangingConfigurations() is true. The test should build a screen, stop it with the app marked as in the background, idle the looper past two minutes, then recreate it. It should assert that GestureUnlockActivity is the next activity started, both for a screen built on BaseActivity_Add and for MainActivity.